PurchaseInfo cannot be built from the product details that the new billing code hands around, because its constructor takes an unclearly named billing class. It should accept the billing library's SkuDetails, so the keys screen can show the unlock offer's title and price.

Right now PurchaseInfo's constructor takes `com.android.billingclient.api.i` and fills its fields from single-letter accessors: `d()` for the id, `b()` for the title and `a()` for the price, with an `e()` call whose result is thrown away. The screen I'm adding gets a `SkuDetails` back from `querySkuDetails` and calls `new PurchaseInfo(unlockAll, null)`, so the type has to match.

I'll switch the parameter to `SkuDetails` and use its named getters: `getSku`, `getTitle`, `getPrice` and `getType`. The mapping from the old letters is my reading of which field each one fed. I'm not putting an adapter between the two types, because `BillingManager` and the activity already pass `SkuDetails` directly, and a wrapper would add a layer with no gain.

The caller passes null for `priceCurrencyCode`, which is harmless because the constructor never reads it. Any other code that still passes the old type probably needs a look. A test should build a `SkuDetails` from known JSON and check that `getPrice()` and the title and id match the product's price, title and sku.